The CharSequence overloads of the dialog helpers (createDialog, createDialogWithView, createConfirmDialog) name their parameters titleId, messageId, positiveTextId and negativeTextId, and their Javadoc does the same. These parameters take actual text, not resource IDs. The names imply an int resource ID, which confuses callers reading signatures or IDE hints and makes these overloads easy to mix up with the resource-id variants. The parameter names and the @param tags should say what the values are (title, message, button texts). Behaviour and signatures must not change, so no caller needs to be touched.

The class has dialog factory overloads that take java.lang.CharSequence for the title, message and button labels. Every one of them calls these parameters titleId, messageId, positiveTextId and negativeTextId. The four-argument-plus-icon createDialog fills in button texts with context.getText on common_ok and common_cancel. createDialogWithView builds through CommonDialogBuilder, sets the icon only when iconId is not -1, and falls back to DismissCancelListener or NoOpOnClickListener when a listener is null. The remaining overloads delegate down that chain, and createConfirmDialog either builds a single-button dialog itself or delegates to the two-listener createDialog.

The cause is only naming. The "Id" suffix was probably carried over from the resource-id overloads that a comment in createDialogWithView refers to ("Same rules as the resource-id variant"). In the CharSequence versions the suffix is wrong. A reader sees titleId next to int iconId and reasonably expects an int. The Javadoc @param lines repeat the same misleading names, and in createDialogWithView they also sit beside Chinese descriptions that clearly mean title, message and button text.

I'm renaming to title, message, positiveText and negativeText, which match what the builder methods receive. I'm keeping the types, order and method names as they are. One alternative is to add new overloads and deprecate the old ones, but parameter names are not part of Java's binary or source signature, so that would add surface area for nothing. Changing the types to String would break callers that pass styled spans, and the comment about getText keeping spans shows those spans matter. Pure renaming is the smallest correct fix.

What has to change stays inside each overload. That covers the parameter list, every use in the body (setTitle, setMessage, setPositiveButton, setNegativeButton, and the delegating calls), and the matching @param tags so the Javadoc does not refer to names that no longer exist. I need to rename consistently within a method. If one use is missed, Java reports an unresolved symbol at compile time rather than a silent bug, so the compiler catches mistakes. The resource-id overloads elsewhere in the class keep their Id names, because there the names are correct. I will leave the fallback listeners, the -1 icon check and the common_ok/common_cancel defaults exactly as they are.

There are a few edge cases. Callers using named arguments do not exist in Java, so call sites are unaffected. Reflection on parameter names would only matter if something compiles with -parameters and inspects them. That is unlikely here, but it is worth a quick search. Javadoc generation should now show the correct names without warnings about unknown @param tags.

Tests do not need new behaviour checks, because nothing observable changes. Still, an existing or simple test should pin down that each CharSequence overload passes title and message through to the built dialog in the right order. In particular, the delegation from createDialog to createDialogWithView must not swap message and title or positive and negative text during the rename. It should also confirm that null listeners still give a dismissing positive button and a no-op negative button.